The loop-mode button in the audios bottom sheet is wired through its own standalone sheet click-listener class. We want it to go through the app's shared action click listener instead, so that one-off class can be retired, while tapping the button still cycles the loop mode exactly as today.

Right now `AudiosBottomSheet` inflates `view_bottom_sheet_audios`, finds `iv_loop_mode`, and attaches a `SheetClickListener` built with the sheet and the kind code 2. That kind code probably selects the loop-mode toggle inside the listener's dispatch. The plan is to build `ActionClickListener` (from `app.explorer.network`) with the same two arguments and drop the `listeners.SheetClickListener` import. Nothing else in the sheet needs to change. I prefer this to an inline lambda because it keeps the project's existing pattern of one listener class that dispatches on an integer kind.

The risk is the kind code. I still need to check that `ActionClickListener` accepts an `AudiosBottomSheet` as its owner, and that its case 2 calls the same loop-mode handler the old class did. If it doesn't, the button would silently do something else or throw a cast error. Any other users of `SheetClickListener` also need a look before the class can be removed. A test should tap the loop button and confirm that the loop mode advances and the icon updates.